The main reader screen is missing several things. It always opens on the first tab instead of the one the user last browsed. The cloud entry in the tab strip does nothing useful; it should open the cloud file list. The rate-app prompt's colour, trigger, intervals and frequency cannot be tuned from remote config. There is no full-screen ad at launch. Backing out of the app never asks for a rating. All of this should work together so the screen matches the product's behaviour elsewhere, and rating settings can change without a release.

Today `onCreate` sets up logging, analytics and the file cache, then calls `RemoteConfigManager.fetchConfig`. Nothing listens for the result, so the values the config brings back never reach the preferences that drive the rate dialog. After onboarding it calls `showContent(tabs.getSelectedTabPosition())`, and on a fresh start that is always the first tab. `createContent` only knows the fragment tabs. `onBackPressed` falls through to `super.onBackPressed()` once no inner screen has consumed the key.

For the config, I register a `RemoteConfigListener` before calling `fetchConfig`, so the callback cannot be missed if the fetch finishes quickly. The listener calls a small `applyRateSettings` method. It copies blue text, trigger, interval, long interval, long-interval minimum usage and frequency type into the matching `AppPreferences` setters. Keeping the copy in one method lets the rate dialog keep reading only preferences, and it never has to know about remote config. The launch ad is a single `AdsFull.victory(this)` call after the fetch is started. The method name is unclear, so I should check what it expects of the activity.

For the tab, I read `AppPreferences.getBrowserNavTab`, which holds "none" until a tab has been shown. I accept only an all-digit value and pass it to `getTabAt`, which gives null for an index out of range. If the tab exists and is not already selected, I select it. That should fire the tab-selected listener, which shows the content, so I must not also call `showContent` and build the fragment twice. In every other case, including "none", a bad value, or the saved tab already selected, I fall back to `showContent` for the current position. I still need to confirm that the selection listener is attached before this code runs. Otherwise `select()` would change the highlight and show nothing.

Position 6 is not a fragment, so `createContent` starts `CloudListViewActivity` for a result under a new request code and returns null. Whoever calls `createContent` has to accept null and skip the fragment transaction. That needs a look, and so does handling `REQUEST_CLOUD_LIST` in `onActivityResult`, probably to put back the previous tab. For back press, I keep the early returns untouched and only replace the final fallthrough. If `DialogRateApp.isShowRate` says the user has not rated, I show `showRateBackPressed`. Otherwise the activity finishes as before.

Tests should cover a fresh install staying on tab 0 with content shown once. A saved index should restore that tab, and a saved index past the tab count or a non-numeric value should fall back safely. A config update should write each of the six preferences. Tapping tab 6 should launch the cloud list and leave no empty fragment. Back press should show the dialog before rating and exit after rating.